BetView is hard to read in a few places. The long-value interpolator that animates the bet amount is buried under redundant casts and explicit boxing, and the bet text's layout calls pass bare -2 for width and height, so it is unclear that the view is meant to size to its content. Please make this code readable without changing behaviour: the animation must compute the same values and the layout must stay identical.

The interpolator's interpolate(float t, Long v0, Long v1) currently unboxes both Longs with explicit casts, subtracts them as longs, converts the difference and v0 to double, scales by t, adds, truncates to long, and boxes with Long.valueOf. The comment above it already warns that the math is exact only within a double's 53-bit mantissa. Java's own rules do all of that: v1 - v0 unboxes and subtracts in long, multiplying by (double) t promotes it to double, adding v0 promotes again, and returning a long from a method declared to return Long autoboxes. So (long) ((double) t * (v1 - v0) + v0) evaluates the same way, in the same order and with the same precision, and the comment stays accurate. I keep the (double) t cast because it makes the double arithmetic visible. Without it, float times long would run in float and lose precision. Null inputs still throw on unboxing, as they do now.

In both the right-aligned and the left-aligned branch, betText goes to addAtBottomRight or addAtBottomLeft with -2, -2 as width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and since BetView extends FrameLayout, LayoutParams.WRAP_CONTENT resolves without a new import. The clearBtn calls already use drawable intrinsic sizes, so they stay as they are.

Neither edit should change behaviour. A useful test interpolates a few t values, including 0 and 1, over ranges of both signs and checks that the results match the old expression.